The app's own click handlers for several screens sit in a class named a_2 in the com.amplifyframework.devmenu package, so they look like part of the Amplify library and are hard to find. Give the shared listener a clear name and an app-owned package, and keep every button's behaviour unchanged.

NewPasswordFragment wires its close button with new a_2(this, 10). That class is imported from com.amplifyframework.devmenu, but its own doc says it is not part of Amplify. It is one View.OnClickListener that takes a target and an int kind, where the kind picks the button. The name a_2 tells a reader nothing, and the package makes it look like library code. The sibling c_2 has the same problem. My fix is to move the class into a listeners package and call it SharedClickListener, with c_2 becoming SharedClickListener2. The target and kind stay exactly as they are, so each switch branch still runs the same handler.

I could split the class into one listener per screen. That would change behaviour-bearing code across many fragments, so I keep this change a pure rename and move. Every caller has to be updated: here, RenameRideDialog, SetGoalDialog, SignupEmailFragment, HistoryFragment, ResetPasswordDialog, RideDifficultyDialog, and the Kotlin signin fragments. The test comments that mention devmenu.a_2 and c_2 need the new names too, and any other references in the project probably still need a search. The existing tests should pass without changes. A build that fails on any leftover devmenu import is the real check.